When I create a new button-control preset on the watch screen, it is added to the data but the preset list does not show it as a new row. The list treats it as a change to an existing row, so the new preset may not appear or may animate wrongly. New presets should appear as a new row after the default one.

In ButtonActionPresetTitlesAdapter, presetAdded ignores null, appends the entity to buttonPresets, and then calls notifyItemChanged on the last index, passing the entity as a payload. Because the item count has just grown, this tells RecyclerView that an existing row at the new last position changed, yet no row existed there before. The observers' view of the list and the real size drift apart. That is probably why the new preset does not show up properly, or animates oddly. The fix is to report the append as what it is, a single insertion at buttonPresets.size() - 1, using notifyItemInserted. Notifying the whole data set would also work, but it throws away the row animations and rebinds every row. The null guard stays as it is.

A test in WatchJobsTest should seed the adapter with only DEFAULT_PRESET, register an AdapterDataObserver, add a preset titled "Music", and check two things: the item count is 2, and onItemRangeInserted fires with position 1 and count 1.